Every DAO spells out its own INSERT statement, column list and bind order by hand. The `dado_remoto` statement alone appears at least twice, in `DatabaseCall` and in the history DAO. Entity inserts should come from one place per table, so schema changes don't need every copy kept in sync.

Today `DatabaseCall.invoke` casts `value` to `RemoteData` and calls `Database.of(connection).exec` with a hard-coded INSERT OR REPLACE into `dado_remoto`. It binds id (through `nullif(?, 0)`), name, version, itemId and addendum. The history DAO's `save` carries the same SQL literal. Other DAOs do the same for their tables, some with OR REPLACE and some with OR ABORT, often inside a per-item `forEach` loop. The duplication is the problem: a column rename or reorder has to be repeated everywhere, and a mismatch between the copies fails quietly.

I'll send all of these through a single per-table insert factory chosen by a kind byte, where kind 2 is `dado_remoto`. That lets `DatabaseCall` and `HistoryDaoImpl` share one path. The factory also takes lists, so the loops go away. Each table's conflict policy must stay as it was, REPLACE or ABORT, and so must the `nullif(?, 0)` handling of id 0. Tests should pin down that inserting a `RemoteData` with id 0 auto-assigns an id, and that re-saving an existing id replaces the row.